The expand branch of the playlist manager service uses local names that do not match the data they hold. The four resource ids and the arrays read from them are called long, artist, album and media. They are really the files, titles, descriptions and track types taken from EXTRA_FILES_RES_ID and the matching extras. The save flag is named for "extract" although the extra is about expanding, and the playlist id is called a "temp" id in broadcastError. Readers mix these up when tracing what gets passed to the expander. The names should follow the extras and the expander's parameters, and behaviour must not change at all.

Right now the ACTION_EXPAND handling reads four int extras: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It stores them in longResId, artistResId, albumResId and mediaResId. It then calls res.getStringArray on each one and passes longTracks, artistTracks, albumTracks and mediaTracks to expandTask.expand in that order. The code works, but the names point to a music-library model of artist, album and media that the extras do not describe. Anyone checking that the titles array lands in the titles slot has to go back to the getIntExtra calls every time. The same confusion shows up elsewhere. saveAfterExtract is filled from EXTRA_SAVE_AFTER_EXPANDING. tempPlaylistID holds originalPlaylist.id, which is not temporary in any way. The comment above it already says it is captured so that error broadcasts can name the playlist.

My plan is to rename the locals and nothing else. The new names will come straight from the extra constants: filesResId, titlesResId, descriptionsResId, trackTypesResId and the arrays files, titles, descriptions and trackTypes. I will also use saveAfterExpanding and playlistId. I am keeping the names tied to the extras because those constants are the public contract the callers use, so the local code should read the same way. The expander's own parameter names still need a check so the argument order reads naturally. If they differ, the extra names are still the better anchor. The parameter of broadcastError becomes playlistId as well, which matches EXTRA_PLAYLIST_ID, the key it writes under.

I considered whether to touch anything more, such as the ternary on "".equals(xmlFileName) or the redundant null check on expandTask. I am leaving them. Mixing logic edits into a rename makes the rename harder to trust. The existing comments about the default 0 resource id throwing Resources.NotFoundException, and about null names reaching savePlaylist, stay exactly as they are.

The edge cases are all about keeping behaviour identical. The argument order into expand has to stay files, titles, descriptions, track types. Each getStringArray call has to keep reading the same extra it reads now. Because every old name maps one-to-one to a new name, a slip would show up as a swapped pairing, so I will check each line carefully. The cancellation path and the ERROR_EXPANDING path both call broadcastError(null, playlistId). They must still send the same id, and EXTRA_FILENAME must stay omitted when xmlFileName is null.

Nothing outside these methods should need changes, since every renamed item is a local variable or a private method parameter. broadcastError is private, so its parameter name cannot reach other classes. Any other callers of broadcastError inside the class are untouched, because only the name of the parameter changes. I should still search the file for leftover uses of the old names, in case any were declared elsewhere under the same spelling.

A test should pin down the mapping. It should send an expand intent where each of the four resource ids points to a distinct array. It should then assert that the expanded playlist's tracks take their file, title, description and type from the right arrays. Other checks should cover the following. An error broadcast after a failed expansion carries EXTRA_PLAYLIST_ID equal to the original playlist's id. An empty file name suppresses saving even when EXTRA_SAVE_AFTER_EXPANDING is true. A non-empty name with the flag set moves through SAVING after the expanded broadcast.